Resuming a download while the previous run is still working can leave two runs active. The old run's poll loop and download threads see the download as started again and carry on beside the new ones, so ranges can be fetched twice and progress reported twice. Threads reporting progress at the same time can save an older list over a newer one. A reply without Content-Length breaks the size lookup, and sizes too large for an int come out wrong. Exactly one run should be active, and a failed preallocation should not leak the file handle.

Today download() starts an anonymous thread that runs initFileDownload() and then downloading(). The poll loop in downloading() sleeps two seconds per pass and continues while threads are unfinished and state_download equals STATE_DOWNLOAD_START. downlaod_Resume() sets STATE_DOWNLOAD_OTHER, calls clearThreadTask() and then download_Start(). That ordering relies on the old loop waking up during the brief window when the state is OTHER. If the new run sets START before the old loop's sleep ends, the old loop sees START and goes on polling. The old DownloadThreads check only getDownloadState(), so they also keep reading and writing. The state field is also not volatile, so a thread can miss a change made by pause, delete or resume on another thread.

A state flag can't tell one run from another, so I want each run to carry its own identity. download() will store the new run's thread in a volatile runThread field. The poll loop continues only while Thread.currentThread() == runThread. For the download threads, I'll add a package-level isDownloading(threadId, thread) that checks both that the state is START and that threads[threadId] is the calling thread. DownloadThread needs to use this in process() and in its read loop, so a thread whose slot has been refilled by the new run stops at its next check. I prefer this over a generation counter or a cancellation flag on each thread because the thread array and the run thread already identify the current run, and nothing new has to be cleared on resume. state_download also becomes volatile.

Once a replaced run leaves its loop, it must not settle the download's outcome, because the newer run is responsible for that now. I'll pass Thread.currentThread() != runThread into assignDownloadState as notfinish instead of always false. I still need to check that assignDownloadState treats true as "not finished, report nothing". Probably it does, since the loop variable already has that meaning.

setThreadData() rebuilds sharepData from logThreadData and saves it. Several download threads call it, so two of them can interleave and the one that saves last may hold the older list. Making the method synchronized fixes that cheaply. When the file is created, setLength can throw and skip close() and the reset of isCreateFileBlocking, so both move into a finally block. The size request reads only headers, so I'll release the adapter right after taking the response, before the errorCode check returns, so negative codes don't leak the connection either. A chunked reply has no Content-Length, so getFirstHeader returns null and the getValue() call on it throws a NullPointerException. That case should return -1 like a bad value. I'll parse with StringUtils.toLong, because files past the int range give a wrong size with toInt. The method's return type and the callers need a check to confirm they actually keep a long.

Edge cases: a resume issued before the old run has even reached downloading() still works, because that old thread is no longer runThread when it gets to the loop. A thread that sees a short range after a resume must not mark the whole download failed. That check now has to use isDownloading, and it belongs in DownloadThread. A plain pause still ends the current run through the state test as before.

A test should resume while a run is mid-poll and check that only the new run's threads keep writing, that the old loop exits without reporting completion or failure, and that the final state and the saved thread lengths match a single run. It should also cover a size request whose reply has no Content-Length, which should give -1 without throwing, and a length above the int range, which should come back intact.